The Drive sync helpers called from several UI screens have fallen out of step. The pending-action holder cannot be left empty when nothing is queued, and the after-save authorization call still uses the old "initial upload" wording. Callers should line up with the shared authorization signature so that the screens compile and behave the same way.

Right now driveAuthAfterSave takes pendingDriveAction as a MutableState<DriveSyncAction>, so the holder always carries some action. It forwards to requestDriveAuthorization with action fixed to PushAfterSave and initialUpload = true. The shared signature of requestDriveAuthorization now expects MutableState<DriveSyncAction?> and a force flag that defaults to false. So this wrapper needs the nullable state type, and it has to pass force = true. That keeps its "always forced" behaviour while the meaning of the parameter reads correctly. I also update the KDoc so it says force instead of initialUpload.

I keep the pass-through shape rather than inlining the call at each site, because the after-save callers only pick the Drive sync, the launcher, the view model, the state holders and the snackbar. updateCardMarkAndSync needs the same type change and force = false. Its comment still mentions initialUpload, which is worth a look. addAiSupplement also gets the nullable state. DriveSyncAction has to stop being private, since it now appears in internal signatures. A test should pin down that this wrapper always sends PushAfterSave with force true.